The test that a later launch of the dialer restores the saved look builds its own saved look inline: a red photo, green filled keys, half transparency, blue text and the second font. It then checks each property by hand. The floating pad test repeats the same setup but checks less: another key, only one digit's text colour, and no check that the font differs from the first one. The two pads share their ids and should show the same restored look. The checks should be shared so both pads are held to the same full standard and stay in step.

Today laterLaunchesRestoreTheSavedLook in DialerActivityTest sets six preferences through SharedPrefApi. These are a 4×4 red bitmap encoded by comman.encodeTobase64, green button colour, fill on, seekbar 0.5, blue text and text position 1. The test then opens the screen and asserts on mainlay's first pixel and alpha, the colour at 48,48 on the nine key, the text colour of txtone and editnum, and the font width of txtone against fonts 1 and 0. SettingsAndFloatTest has a near copy for the floating pad. It asserts on hash instead of nine and on txteight. It never looks at editnum and never asserts that the font is not font 0. Because the copies have drifted, the floating pad is checked more loosely than the main dialer, although both pads are meant to look alike.

I will move the setup into a Touch helper, saveALook, and the assertions into assertTheSavedLook(View pad). Touch already holds colourAt, firstPixel, font and width, so both test classes can reach the helpers without new wiring. I will base the helper on the dialer's fuller set of checks: nine, txtone, editnum, and both font comparisons. It takes a View rather than an activity, so it serves both the opened dialer screen and the floating pad. The floating pad test then shrinks to two lines, and the dialer test to three. I considered a parameterised test across both screens, but the two live in different classes with different setup (open versus floatingPad). A shared helper is the lighter choice.

The floating pad will now be asserted on nine, txtone and editnum, which it did not check before. That holds only if those ids really exist in its layout. The comment "they share their ids" relies on this, and I still need to confirm it against the floating layout. If editnum is missing there, findViewById returns null and the test fails with an NPE rather than a clear message.

Touch needs imports for Color, SharedPrefApi, comman, assertEquals and assertNotEquals. In DialerActivityTest the firstPixel import and the stray TextToSpeech import go. Note that laterLaunchesRestoreTheSavedLook still calls SharedPrefApi.setisfirst(app, false) before saveALook. In SettingsAndFloatTest the imports for Bitmap, TextView, comman, colourAt, firstPixel, font and width are no longer needed. I also drop an unused RuntimeEnvironment import from a third test file.